The GUI test helpers repeat themselves. The code that finds a showing window by title is written twice, once for dialogs and once for frames, and the two copies differ only in the window type. The steps that fill in the Run tab's working directory and replication count are also copied into several test classes: the run tab tests, the analysis tab tests, and the config tab tests through their own helper. These copies drift apart and break separately when the Run panel's layout changes. I want each piece to live once in the shared Gui helper so tests call it rather than re-deriving field lookups.

Right now `Gui.dialog(title)` and `Gui.frame(title)` each loop over `Window.getWindows()` inside `waitFor`. They check `instanceof JDialog` or `instanceof JFrame`, check `isShowing()`, and compare the title. The bodies are the same apart from the type and the "dialog"/"window" wait label. I'll fold them into one generic `window(Class<T> type, String title)` that uses `type.isInstance` and `type.cast`. `dialog` and `frame` become one-line wrappers so existing callers keep working. The catch is that `getTitle()` isn't declared on `Window`. It lives separately on `java.awt.Dialog` and `java.awt.Frame`, so I read it from whichever of those the window is and use null otherwise. A window of any other kind then never matches a non-null title. The wait label becomes "window " for dialogs too, which only affects timeout messages.

Separately, RunTabTest, AnalysisTabTest and ConfigTabTest each find the working-directory field and sometimes the replications field. The path field is the editable JTextField whose parent is a `FilesystemPathPanel`. The replications field is the editable one at x == 170, a fragile layout-dependent lookup I'd rather have in one place. I'll add `run_settings(frame, dir, replications)` to Gui and set both texts in one `edt` call. ConfigTabTest only sets the directory, so a null replications argument leaves that field untouched. `assertNotEquals` is unused in ConfigTabTest, and removing the inline lookups from RunTabTest leaves `JTextField` unused there, so both imports go. The replications field is still looked up with null, so it still has to exist on the frame.

For checks, the existing tests are enough. The config-clear test should still see "/tmp/after/output" as the saved working directory. The run and analysis tests should still complete the expected number of replications, and dialog-answering tests should still find their dialogs by title.